The device SDK's command and settings calls (serial number, alarm settings, night-mode switch and similar) no longer hand back the RxJava 1 Observable that our settings presenter chains on, so the presenter no longer builds against the SDK. Our presenters should keep working on RxJava 1 with their current threading, callbacks and error handling. Nothing the user sees should change.

Today `SettingPresenterImpl` chains directly on what the SDK returns. `baseFunc.obtainSn(1)`, `baseFunc.obtainNightModeSwitch(1)` and `command().getAlarm(...)` each go straight into `.observeOn(AndroidSchedulers.mainThread())` and then `.subscribe` with an `Action1` or a `Subscriber`. That only compiles while these calls return an RxJava 1 Observable, which they probably no longer do. I could move every presenter onto the SDK's new reactive type. That would mean rewriting the `Action1`/`Subscriber` callbacks, the `autoClear` helpers and the `retry`/`subscribeOn` operators elsewhere. Instead I will wrap each SDK call at the call site with the RxJava 1 adapter from the SDK's `rxhelper` package. Everything after the wrap stays exactly as it is.

The wrap must enclose only the SDK call, so that the scheduler and callbacks apply to the adapted stream. Error behaviour has to carry through. `obtainSN` and `obtainNightMode` subscribe with only a success action. `getAlarm` uses a full `Subscriber`, which relies on errors reaching its `onError`. The same wrapping is needed at every other call site that chains on an SDK call: the chime, DNT, PIR, work, net-info and ROM-update presenters, the network check, and `SuspendManager`. The remaining call sites across the project still need a look. A test should check three things: a value from the adapted call reaches the callback on the main thread, an SDK failure arrives at `getAlarm`'s `onError`, and unsubscribing through the adapter cancels the underlying request.